Channel logos in the live TV guide need a consistent frame. Today add-on stream artwork only gets slightly rounded corners and playlist logos are left unframed, so logos come out in uneven shapes. Stream artwork should be square and cropped to a circle. Playlist logos should sit in a frame 1.6 times as wide as high.

Right now the guide remembers a `LogoModifierLambda` keyed on `isStream`. It clips stream logos to a 6.dp `RoundedCornerShape` and returns the modifier untouched for playlist logos. Its `id` byte is never read, so the class is a one-off that only decides a clip. The new frame needs an aspect ratio on both branches as well as the clip. `ActionDispatcher` already picks its behaviour by value and carries a boolean `enabled`, so I'm folding the logic into its value 4 rather than keeping a separate class. The guide then builds `ActionDispatcher((byte) 4, isStream)`, with `enabled` standing for "is a stream". When enabled, value 4 applies `aspectRatio(1f)` and then clips to `CircleShape`. Otherwise it applies `aspectRatio(1.6f)`. Both use `matchHeightConstraintsFirst = false`.

Because the remember key is still `isStream`, a channel that changes kind still gets a fresh modifier. Cases 3, 5 and 6, which set a check-mark state description, also go into `ActionDispatcher`, so its comment about what moved to `ActionDispatcherRows` needs updating, along with the new imports. I still need to check that nothing else refers to `LogoModifierLambda` before deleting it. A test should pin down three things: a stream logo lays out square and clipped to a circle, a playlist logo's width is 1.6 times its height, and toggling `isStream` switches between the two.